The setup code for the first page of this PDF form is cluttered with explicit float casts on every layout default it sets: position, height, width and font size. Lines such as setting the font size to 14 before a label and back to 10 before its value are hard to scan because each number sits behind a cast. The casts add nothing, since plain whole-number values already assign cleanly to these defaults. Please remove this noise so the layout values read as plain numbers. The rendered document must stay exactly the same: positions, sizes and spacing all unchanged.

Right now the method sets its drawing defaults with explicit casts: defX, defY, defH, defW and defFontS each get a value written as (float)40, (float)820, (float)16 and so on. defOptions gets a plain 16 with no cast. The pattern repeats throughout the page. Each spacing step except the defY += -10 one pairs a negative adjustment of defY with a new defFontS. The "Indicatori" block switches defFontS between 14 and 10 for every label and value pair, so the cast shows up twice per indicator. These are the lines I read most often when changing the layout, and the casts make them noisy.

The casts are redundant. These fields are probably declared float, given how they are cast, and Java widens an int constant to float on assignment without any cast. If any of them turned out to be double, the plain literal would widen just as well. All the values involved are small whole numbers: 40, 820, 13, 100, 16, 12, 10 and 14. Every one is represented exactly as a float, so the stored value is bit-for-bit the same either way. The compound steps such as defY += -20 already use an uncast int literal and rely on the implicit conversion that compound assignment performs. Dropping the casts elsewhere brings the plain assignments into line with those.

I considered writing the values with an f suffix, such as 40f, instead of bare integers. That keeps the float type visible, but it is still noise next to the double arguments the drawing calls take, like 380d and 300d. Those d suffixes I am leaving alone. They sit in argument positions where the literal's type may matter for overload resolution or for passing null alongside them, and this cleanup should not touch call semantics. Changing the field types themselves is out of scope too, since other code probably depends on them. Plain integer literals are the smallest change that removes the clutter.

The comments explain the ordering of these assignments, and they stay as they are because the ordering does not change. The defaults are set after the first blank paragraph so that paragraph keeps the earlier defaults. Each label is drawn at 14 before the value goes back to 10. defY only decreases, with each negative step adding space before the next block. Nothing I do moves an assignment relative to a drawParag or drawField call, so the font size each call sees and the y position it starts from are the same as before.

The only edge I want to double-check is the declared type of each field. If one were an int or a long, the cast to float would currently not compile, so that cannot be the case. If one were a short or a byte, a plain constant that fits would still assign fine. I will also confirm this is the only place in the file that uses the cast style. The pattern may exist elsewhere, but I am limiting this change to this method.

For verification, the behaviour to pin down is that the generated PDF is identical. A test that renders the form for a fixed info object and compares the output with a stored reference would catch any shift. It should cover text positions, font sizes, and the placement of the fields next to their labels, such as totalPlata_A, capital and profit. Comparing the extracted text coordinates and font sizes is more robust than a raw byte comparison if the PDF embeds timestamps.